When location permission is granted after tapping the settings' GPS item, the GPS location dialog should be tied to the settings screen's lifecycle, not to the whole activity. The permission answer now comes from the main window, and the dialog must follow the settings view it belongs to.

Today PermissionResultHandler's onActivityResult gets the fragment's activity. If any permission in the map is granted, it calls AppUtils.showGpsLocationDialog with the activity cast to a LifecycleOwner. The SettingsClickHandler's GPS case already passes fragment.getViewLifecycleOwner() instead, and no longer checks the permission itself. So the dialog's lifecycle observer follows the activity, which outlives the settings screen. Probably the dialog's observers keep running after the user leaves settings for another screen. Now that MainActivity's onRequestPermissionsResult forwards request 23 to this handler with the current SettingsFragment, I can pass fragment.getViewLifecycleOwner() instead. The dialog then ends with the settings view. This also drops the cast, which relies on MainActivity implementing LifecycleOwner.

I keep the null-activity guard and the "any permission granted" check. I also update the doc comment to say MainActivity hands the result on. getViewLifecycleOwner throws if the fragment has no view, so it needs a look. MainActivity forwards only when findFragmentById returns the settings fragment, which should mean its view exists, but that is worth confirming. A test should grant location through the settings' GPS item and check that the GPS dialog appears. It should also check that the dialog is bound to the fragment's view lifecycle.